AndroidProperties compares its five fields in equals through a project helper, EqualityUtils.areEqual, rather than the standard null-safe comparison that Java provides. The class should depend only on the standard library for this, with equality behaving exactly as before, so the helper dependency goes away.

Right now equals in AndroidProperties returns early for identity and then, for another AndroidProperties, fails if any of title, root, enterAnimation, exitAnimation or typeface differ according to EqualityUtils.areEqual. I probably want java.util.Objects.equals instead. Its contract is null-safe: true when both are null, false when only one is, otherwise a.equals(b). That should make it a drop-in replacement for each field check, but I still need to confirm that areEqual follows the same rule and doesn't do anything special for Spanned or view types. If it does, swapping it out would quietly change which objects count as equal.

The change itself is small. I add the Objects import and leave the structure of the comparison alone, including the instanceof branch and the short-circuit order. The class doc already warns that changing a field while the object sits in a hash set leaves it under a stale hash, and this change doesn't affect that. A test should cover two instances whose fields are all null, a null compared with a non-null value in each field, and equal non-null values. I should also check whether hashCode uses the helper, and whether anything else still calls EqualityUtils.